In the paster text editor, the field that holds the text-length cap is named `animationDuration`, and the flag that is set while the box resizes is named `textEditing`. Both names mislead anyone reading the length-limit and shake logic. Rename both so they say what they mean, and keep the behaviour exactly as it is.

`animationDuration` on `PasterActivity` is not a duration at all. It starts at 500, and 500 means uncapped. When the pre-draw listener finds the text overflowing the box, it stores the current text length in the field and installs a matching LengthFilter. In `MaxLengthWatcher.afterTextChanged`, a value other than 500 with the length at or past it triggers `playShakeAnimation`. `textEditing` is similar: it is set before `ResizeTextTask` runs, is cleared at the end of that task, and holds off the cap while the box grows. So I rename them to `maxTextLength` and `resizing`. I keep the 500 sentinel and every comparison unchanged, because this is only a rename.

The rename reaches every reference: the watcher's debug log and condition, the field declarations and reset in `PasterActivity`, `PasterTextPreDrawListener`, `ResizeTextTask`, the comments that mention the old names, and `PasterActivityTest`. The test should still show the text capping at `maxTextLength`, further appends being blocked, and an edit at the cap triggering the shake.